The new audiobook play screen no longer builds. Several shared classes it depends on have been moved to new packages across the app, and the music speed and timer option models have been renamed. These include the click throttle, the logger, the toast helper, the API paths, the like and music-status events, the string and user-info helpers, network utils and the music player manager. This screen still refers to the old names, so compilation fails. It should build against the current layout with no change in behaviour: the same timer options, speed options, selection and speed icon.

The activity imports a set of shared classes from packages that no longer hold them. ClickThrottle, Logger and ToastUtil come from corelibrary.utils. ApiPaths comes from ktandroid.config. LikeEvent and MusicStatusEvent come from ktandroid.event. NetworkUtils, StringUtils and UserInfoUtil come from ktandroid.utils. MusicPlayerManager comes from music.manager. The option models are SpeedItem and TimerItem under aui.music.model. The sibling screens, MusicDetailActivity and HomeLabelFragment, are being moved to the new homes in the same pass, so this activity is one more file left pointing at the old ones. The fix is mechanical: point every stale import at its new location and use the renamed types.

The new homes are these. Logger and ToastUtil go to corelibrary.util. ApiPaths goes to ktandroid.api. LikeEvent and MusicStatusEvent go to ktandroid.eventbean. NetworkUtils goes to ktandroid.util. StringUtils and UserInfoUtil go to ktandroid.helper. MusicPlayerManager goes to music.player. ClickThrottle goes to ktandroid.music.d, which is the location the other screens also use; why a click throttle sits in a package with that name is unclear, but it is what the rest of the code agrees on. I leave the other event imports alone, such as LoginFinishEvent, PaymentSuccessEvent and the bookshelf events, because they were not moved. The same holds for ImageLoader from corelibrary.utils, although MusicDetailActivity takes its ImageLoader from corelibrary.common, so that import still needs a look to confirm it resolves.

The renamed models reach further than the imports. The timerItems and speedItems fields and selectedSpeed are typed on them. initTimerItems and initSpeedItems build them with the three-argument constructor: a label, a selected flag, and a time in milliseconds or a speed as a float. The loops that mark the active entry read the public selected, time and speed fields. The speed listener's onSpeedChange is declared with @Override on MusicSpeedDialogFragment.OnSpeedChangeListener. Its parameter type must match whatever the dialog now declares, or the override will not compile. All of this depends on MusicSpeedItem and MusicTimerItem keeping the same constructor shape and public field names as before. I should check that in the model classes rather than assume it.

I could add aliases or deprecated wrappers at the old locations to spare this file. But the other screens are being moved outright, so leaving two paths would just preserve the confusion. This is also why MusicDetailActivity, which imported the models from an aui.music.bean package, now converges on the same aui.music.model names. Renaming in place keeps a single source of truth.

Behaviour must stay identical. The timer list still has the "不开启定时关闭功能" entry selected by default, then "播完本集" with -1 and the 10 to 90 minute entries. When the manager reports a non-zero duration, entry 0 is cleared and the first item whose time matches is selected. The speed list still defaults to 1x, treats a current speed of 0 as 1x, and compares floats exactly. That exact comparison stays valid because 0.75, 1.25, 1.5 and 2 are exact binary fractions. The speed icon branch on speedItem.speed == 0.75f is untouched apart from the parameter type.

A test should mainly confirm that the module compiles. Beyond that, it should check that the timer and speed lists come out with the same labels, values and default selection. It should check that a non-default manager speed or timer selects the matching item and clears the default. It should also check that choosing a speed in the dialog still updates the speed icon.